The generated activity subclasses, starting with the order manager screen, call into the view-binding support code through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2. They rely on casts to choose between overloads that are all called "a". This makes the classes hard to read and review. It also ties them to names that do not match the AndroidAnnotations API library the project builds against. I want these classes to use the library's public types and methods by their real names, with exactly the same runtime behaviour.

Here is what the order manager subclass does today. onCreate swaps in its own onViewChangedNotifier_ through a static org.a.a.b.c.a call and keeps the notifier it gets back. It then runs init_, calls super.onCreate, and restores the previous notifier with the same static call. Only after that does it call setContentView(2130903247). init_ registers the activity as a listener, again through org.a.a.b.c.a, this time with a cast to org.a.a.b.b_2. It then injects the activeType extra. Each of the three setContentView overloads calls the instance method onViewChangedNotifier_.a with a cast to org.a.a.b.a_2. onViewChanged receives an org.a.a.b.a_2 and binds topRight, topTitle, topLeft and the other views. onKeyDown calls onBackPressed on a non-repeated back key-down only while org.a.a.a_2.a() returns less than 5.

The trouble is that one name, "a", covers three different jobs: swapping the notifier, registering a listener and notifying. Only the casts tell them apart. The class also says it implements org.a.a.b.a_2 and org.a.a.b.b_2, and it is unclear from those names what roles they play. From how each is used, I can match them to the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The static a that returns the prior notifier is replaceNotifier. The static a that takes the listener is registerOnViewChangedListener. The instance a is notifyViewChanged. org.a.a.a_2.a() is SdkVersionHelper.getSdkInt().

I will point each reference straight at these fully qualified library names. The other option would be to keep the short names and add some alias layer, but that keeps the confusion. With distinct method names the casts are no longer needed, so registerOnViewChangedListener(this) and notifyViewChanged(this) read directly. I will keep the fully qualified style the class already uses rather than add imports. That keeps the edit contained and matches how these classes are written elsewhere.

The order of calls must stay exactly as it is. The notifier swap has to surround both init_ and super.onCreate. init_ has to register the listener and inject activeType before the parent's onCreate reads it. setContentView still comes last, so binding runs on a fully created activity. I must keep the static calls static and the notify call on the instance field, because mixing them up would register with or notify the wrong notifier. The javadoc on onKeyDown names the SDK check in words, so it needs the new name too. The threshold of 5 and the condition that the repeat count is 0 stay unchanged.

The same rename applies to OrderModifyActivity_, BankTransitActivity_, ReportChartActivity_, and probably every other generated subclass. I still need to search for any remaining org.a.a references in the project, because a half-finished switch would leave classes built against two different sets of names. A test should first confirm the project compiles against the library. It should then launch OrderManagerActivity_ through its intent builder with an activeType extra. It should check that the parent sees the value during onCreate and that topRight, topTitle and topLeft are non-null after setContentView. Finally, it should check that a back key event still reaches super.onKeyDown.